AuthSettingsFactory is written against types that do not match what the rest of the codebase uses for the token store. These are SettingsStorage, SettingsKey, SettingsKeys, DataStream and TransformingFlow. The factory should be expressed in terms of the real DataStore-backed store and coroutine Flow types, so it matches its callers and compiles with them. Its behaviour must stay the same.

Today create() takes the LocalStore's tokenStore as a SettingsStorage. It builds a SettingsKey via SettingsKeys.stringKey("authentication.settings"), reads a DataStream from tokenStore.dataStore.getData(), and chains MappedFlow(data, key, 1), then MappingFlow(mappedFlow, localStore, 0), and finally wraps the result in a TransformingFlow with 9. The chaining is fine. The problem is the vocabulary. The store is probably a DataStoreHolder, keys come from PreferenceKeys as androidx Preferences.Key, getData() yields a kotlinx.coroutines Flow, and the wrapper class is TransformFlow. FeedDependencies now holds an AuthSettingsFactory directly, so this class has to line up with what its neighbours actually expose.

I keep the structure untouched and retype each local: DataStoreHolder for tokenStore, Preferences.Key for the key, Flow for data, and TransformFlow as both the return type and the constructed wrapper. The key string and the integer arguments 1, 0 and 9 stay exactly as they are. The header comment mentions TransformingFlow, so it needs the new name too. I am not redesigning the chain. The point is only to type it correctly. Callers of create() expecting TransformingFlow need a look, because the return type changes. MappedFlow's constructor also needs checking that it accepts a Flow and a Preferences.Key. A test should pin down that create() returns a TransformFlow reading the "authentication.settings" string key from the token store. It should also check that each call builds a fresh chain.